On the full-screen player, each new song result for a live song schedules another delayed fetch of program info for the artist. Earlier fetches are never cancelled until the activity itself goes away. When results arrive in quick succession, several stale requests pile up, each hits the microservice, and each can update the program info on screen after a newer song has taken over. Only the most recent live song's program info should be requested and shown, and any pending request for an earlier song should be dropped.

Right now, handleSongResult in SongResultHandler builds an Observable for live songs. It delays the artist's short name by 5 seconds, flatMaps into dataManager.doGetTongXingInfo2FromMicroservice, and subscribes with ShowInfoConsumer and ErrorConsumer. The resulting Disposable goes straight into activity.mDisposables, and the handler keeps no reference to it. The existing comment admits this: every live result adds another delayed request, and they are only disposed together with the activity's disposables. So a later result cannot reach the earlier pending request. A stale one can still fire and its ShowInfoConsumer can overwrite the info for the current song.

I'll keep the latest subscription in a private Disposable field on the handler. At the very top of handleSongResult, before mCurrentSong is replaced, I'll dispose it if it isn't null. Doing it at the top matters because a new result for a non-live song also needs to cancel the previous live request. Otherwise the old info could show up while the program views are being hidden. I'll still add the new disposable to activity.mDisposables so teardown keeps working. I could use a SerialDisposable instead, but a plain field plus dispose is enough for one slot and keeps the current mDisposables handling as it is. Calling dispose on an already-finished or already-disposed Disposable is harmless. The disposed ones probably linger in the CompositeDisposable until the activity clears it, which is acceptable.

A test should send two live results less than the delay apart and check that the program-info request runs only once, for the second artist. It should also check that a live result followed by a non-live one causes no program-info request.